When a sub table is created, the main table's related list and its relation settings are still produced by the older list-merging and relation-config helpers. They no longer match how bill list scripts and list tables are generated elsewhere. Creating a sub table, including a count table, should leave the main table's list scripts, defaults and relation entries consistent with the current list generation.

Right now `SubTableBuilder` handles two cases. If the main table needs its related list created, it takes the first module id from the menu, or throws " 主表的创建信息在菜单上不存在! " when there is none. It then calls `RelatedListMerger.createRelatedList(mainTable, moduleId, false)` and `RelationConfig.configure(mainTable)`. For a count table it runs `updateCountList`, then `RelatedListMerger.updateRelatedList`, then `RelationConfig.addDetailList` and `addFilterItems` with the main and sub table. Those helpers are the old path, so the lists they leave behind can drift from what the current list generation expects.

I will call the current builders directly instead of wrapping the old helpers. `BillScriptGenerator.generateListScripts` takes over creation with the same arguments, and `ListTableSqlBuilder.rebuildListTablesFor` rebuilds the main table's list tables. On the count path, `refreshListDefaults` and the two `rebuildRelationFor…` calls run after `updateCountList`, so the order stays the same. The menu lookup and its exception stay as they are. I also import `FilterGroupMatcher`. Probably it is for carrying the main table's forbidden data items over to the new sub table, and its use elsewhere in this file still needs a look. A test should create a sub table for a main table with no list, and separately a count table, then check the generated list scripts and relation rows for both tables.